Saving an expression image from the detail screen does not reliably put it in the phone's gallery, though the "壁纸已保存到相册" toast still shows. The saved picture should appear in the album as a PNG with a matching image type, and a failed write should not leave an empty entry behind. Users expect the toast to mean the image was saved.

Today the save path in ExpressionDetailActivity asks Glide for the image with asFile(), decodes the cached file with ImageUtils.getBitmap, and hands the bitmap to ImageUtils.save2Album as PNG. The toast and hideLoadingDialog follow without checking the result. I suspect the library's album save writes by file path, which newer storage rules may not allow. I also cannot control the MIME type it records. So I would rather write through MediaStore: insert a row with DISPLAY_NAME and MIME_TYPE taken from the compress format, open an output stream on the returned Uri, compress into it, and delete the row if an IOException occurs. This fits next to the other helpers in BitmapUtil and uses Utils.getApp() for the ContentResolver, so the activity only swaps one call.

On the Glide side, I switch to downloadOnly(). It still delivers a File to the same RequestListener<File>, and it should give me the downloaded source rather than a transformed result. Animated sources are still flattened to one PNG frame, as the comment already says. A test should check three things: the saved entry appears under the image content Uri, its MIME type is image/png and its name ends in .png, and a failed write leaves no row behind.